On the asset home screen, pulling to refresh while the next page is still loading does not work. The reload never happens, and the late next-page answer can then overwrite the list. A refresh should always reload page 1 and show only that fresh data.

Today onRefresh only sets page back to 1 and calls loadAssets. The `loading` field is true while a request is in flight, and only the success and error callbacks clear it. So a refresh that arrives mid-request probably hits the `loading` guard in loadAssets and is dropped. The pending next-page response then lands and rewrites the list under a page counter the refresh has already reset. I could instead keep a generation counter and ignore stale answers. But the requests are already tagged, so cancelling them is simpler, and a cancelled Volley request never calls back.

That has two consequences. First, ApiClient needs a helper that cancels every request carrying a given tag. The tag I pass, TAG plus "_asset-list", must match what loadAssets sets; that still needs a check. Second, because no callback fires after a cancel, I must clear `loading` myself before calling loadAssets. Otherwise the flag stays stuck at true and blocks all later loads. I'll update the field's comment to say this.

The test should scroll to the bottom so page 2 starts loading, then fire the refresh listener. It should wait for `loading` to clear and assert the list still holds 20 rows. Finally, scrolling to the end again should still paginate to 22 rows.